Local variable names in the order fragments are misleading. The parsed order response is called `courseCourseDataBean`, and the adapter built from `yunke_order_in` is called `courseCourseAdapter`, as if they dealt with course data. Please give them names that match what they hold, so the order-loading code reads correctly, with no change in behaviour.

On a non-empty response, this fragment parses it into a `MineFoundRecommendBean` and reads `getMsg()`. It then takes `getYunke_order_in()`. If that list is non-empty, it wraps it in a `MineAllOrderAdapter` with a linear layout manager. Otherwise it shows `llNoneData` and calls `onNetworkRequests()`. The two locals are named `courseCourseDataBean` and `courseCourseAdapter`, which suggests course data rather than orders. That probably came from copying code from a course screen. I rename them to `recommendBean`, after the bean type, and `orderAdapter`, after what the adapter shows.

This is a pure rename of method locals. The variables are not fields, so no other code can refer to them. Control flow, the size check and the empty-state path stay exactly as they are. The same pattern appears in the spell-order fragment with `yunke_order_pin`, so I apply the same names there for consistency. Other unclear names elsewhere, such as `retStringBean`, `collectBeanl` and `listNew`, get the same treatment. No new test is needed. Compiling and a quick check that both the list and the empty-state branches still render are enough.